The xAPI serializers for results, scores, contexts and groups each carry their own copy of the same encode and decode loops for optional fields. Each copy has its own hard-coded upper bound on the element index. This is four places to keep in sync, and it is easy for a bound to drift from the real field count. Consolidate them so all four behave identically and stay correct as fields change.

Today XapiResultSerializer.c opens a structure encoder and walks the six fields. It writes each one when the format asks for defaults (output.D) or when the value is non-null, then closes the structure. Its e method walks indices from input.i until -1, rejects anything outside 0..5 with hj.l_2, and sets a bit per index read. That bit mask goes to the XapiResult constructor. The score, context and group serializers repeat this, differing only in field count, literal bound (3, 8, 6) and serializer array. Score is typed as Float[] with a single number serializer.

I'll pull both loops into a small package-private helper. It bounds the index by fields.length rather than a literal, so every class rejects exactly the indices outside its array and nothing else. Score needs an Object[] and a four-entry serializer array, with Float casts at construction. Group's serializer array can become a static field instead of being rebuilt each call. Tests should round-trip each type with some fields null, and check the presence mask bits. They should check that nulls are written only when the format encodes defaults, and that an out-of-range index still throws.